Survey status checks across the survey screens and input helpers compare the status against bare numbers 0 to 4. Nobody reading a check like "status is 3 or 4" can tell which state is meant without reverse-engineering the flow, and the same pair of numbers is repeated in many places. Every status comparison should read by meaning: new, draft, rejected, submitted, uploaded. Each should refer to one shared definition of the values. Behaviour must not change at all. Every screen and widget should treat each status exactly as it does today.

Today Survey73Activity branches on mCurrentStatus with literal integers. In onBackPressed, 3 and 4 finish immediately. When loading, 3 and 2 fetch survey info through surveyInfoGetRequest, and 1 and 4 build the list from the answers carried in the passed survey. The submit button text differs for 4. The draft-save toolbar action is null for 3 and 4. Submit is hidden for 3, and the rejection reason is shown for 2. Step completion and checkIfCanProceed are skipped for 0. SurveyDetailActivity and the widget helpers make the same comparisons against the shared status from SingletonUtil. These include EditTextUtil, EditTextPhotoUtil, RadioButtonUtil, MultiChoiceUtil, ImageCaptureUtil and NewZoomablePhotoViewActivity. Most repeat the "3 or 4 means read-only" test. The meaning of each number lives only in comments, and those comments have to be trusted.

From the way the code uses the values, I read them as follows. 0 is a brand-new survey, 1 a draft, 2 rejected (it can carry a rejected reason), 3 submitted (locked, no submit button), and 4 uploaded. I plan to define named int constants for these on BaseDisplayActivity. Survey73Activity and SurveyDetailActivity extend it, so they can use the names unqualified. The helper classes and NewZoomablePhotoViewActivity are outside that hierarchy and need the qualified BaseDisplayActivity name, and the helper classes also need an import. The names are STATUS_NEW, STATUS_DRAFT, STATUS_REJECTED, STATUS_SUBMITTED and STATUS_UPLOADED.

I am choosing plain int constants over an enum on purpose. mCurrentStatus is an int, SingletonUtil's getStatus returns an int, and the status probably travels through intents and server payloads as a number. An enum would force conversions at every boundary and risk changing behaviour, and that goes past the goal of making the checks readable. A helper such as an "is read-only" method would also be tempting, since the 3-or-4 pair recurs everywhere. But the branches do not all group statuses the same way: the loading branch pairs 2 with 3, and 1 with 4. So I keep each comparison's shape and only swap literals for names. That keeps the change a pure rename.

The main risk is mapping a number to the wrong name. Each replacement must be exact: 3 always becomes SUBMITTED, 4 UPLOADED, 2 REJECTED, 1 DRAFT and 0 NEW. Negated and combined conditions must keep their operators. The != 3 && != 4 guards in SurveyDetailActivity, RadioButtonUtil and MultiChoiceUtil must stay conjunctions, and the == 3 || == 4 ternaries for the toolbar must stay disjunctions. The explanatory comments in Survey73Activity still talk about "status 3" and "status 0". They remain accurate once the constants hold those values, so I leave them as they are. Further files probably compare statuses too, and I need to sweep the whole project for remaining literal comparisons on getStatus or mCurrentStatus.

A test should pin down the constant values themselves, 0 through 4, so a later edit cannot silently shift them. For each status it should also confirm the unchanged behaviour in Survey73Activity. For 3 and 4, back closes without prompting and there is no draft-save action. For 3, submit is hidden. For 2 and 3, survey info is requested, and for 1 and 4 the passed answers are used. For 0, step completion and the proceed check are skipped. Equivalent checks on the helpers should confirm that inputs stay non-focusable and listeners stay unattached only at submitted and uploaded.